Creating a track or a bookmark without explicit color, accuracy, distance or category arguments no longer compiles, or reads the wrong settings. The defaults in `Common.createTrack` and `Common.createBookmark` still refer to the old way of reading settings. New tracks and bookmarks should again pick up the user's configured default color, accuracy filter, distance filter and bookmark category, so callers can keep leaving those arguments out.

Right now `createTrack` defaults `color`, `accuracyFilter` and `distanceFilter` to `AppSettings.defaultTrackColor`, `AppSettings.defaultAccuracyFilter` and `AppSettings.defaultDistanceFilter`. `createBookmark` defaults `category` to `AppSettings.defaultBookmarkCategory`. Those members are reached directly on `AppSettings`. Settings are now probably read through the instance, `AppSettings.INSTANCE`, and the track filter properties there seem to be named `defaultTrackAccuracyFilter` and `defaultTrackDistanceFilter`. I still need to confirm that in the settings class. I'll point the four defaults at the instance properties under their current names. I won't add overloads or copy the values into locals at call sites. Kotlin evaluates default arguments on every call, so the current setting is read each time, the same way `folder` is looked up per call. The signatures stay the same, so callers that pass explicit values are unaffected.

The folder default is unrelated to this and stays as it is. I should check that no other code in the project still uses the old flat names. A test should create a track and a bookmark inside a write transaction with the optional arguments left out. It should then check that color, both filters and category match what `AppSettings.INSTANCE` currently reports, including after a setting changes.